Two problems affect the all-items file chooser screen. If the screen is recreated, for example after rotation, and the user opens a file list such as documents from the storage tab, pressing Back does not return to the storage overview. It may close the chooser instead. Also, if no media items existed when the screen was created, searching should show no results and must not fail. Both cases should behave like a freshly opened screen, and tests should lock that in.

After an activity recreation, the FragmentManager restores its own StorageFragment instance. My guess is that jzz_AllItemsActivity's back handling still points at a fragment it built itself, perhaps held in a field set in onCreate, and not at the restored one. In that case a click on the restored fragment's docsLayout opens the list, but onBackPressed asks the stale object whether a list is open, gets "no", and lets the activity finish. I still need to confirm exactly how the activity tracks the fragment. The robust fix is to resolve the live StorageFragment from getSupportFragmentManager() whenever Back is pressed. Recreating the fragment on every onCreate is the wrong approach because it would fight the restored instance.

Search over an empty media list also looks fragile. The search path probably filters data that was captured when the screen was created, or it builds an adapter around results that do not exist. When MediaLoader.mediaItems is empty, a query should leave allDataList without an adapter. It should neither crash nor show stale entries. The query handler needs an early return when the source list is empty, and I'll check whether the collapse path makes the same assumption.

I'll add two tests to ChooseFilesTest. The first builds the activity with an ActivityController, calls recreate, and idles the main looper. It then finds the StorageFragment among the manager's fragments, performs a click on docsLayout, and calls onBackPressed. It asserts that mainLayout is VISIBLE and that the activity is not finishing. The second sets MediaLoader.mediaItems to an empty list and opens the screen. It clicks the search button inside searchView, submits "beach", and asserts that allDataList's adapter is still null. These pin down the lifecycle case and the empty-data case, which the existing tests don't reach.